Several names in the date-record screens no longer say what they hold or do. For example, the adapter keeps the selected calendar day in a field called a "record", and the fragment's month loader is called "loadRecords". The dialog callback is called "restoreDate", but it actually delivers a newly picked date. Rename these so readers aren't misled, with no change in behaviour.

The fragment's loadRecords reads "year" and "month" from a bundle and then asks the presenter for that month. It passes the timestamp of adapter.selectedRecord, or 0 when nothing is selected yet. onRecordsChanged reloads the month of that same selected day. So the method loads a month, and the field holds a CalendarDay, not a record. I'm renaming them to loadMonth and selectedDay, and I'll keep the local variables consistent with those names. In onRecordsChanged, selectedDay is still assumed non-null, and the comment stays. In loadMonth, the null check and the 0 fallback stay.

The renames ripple outward. The adapter's public field has to change wherever it is assigned or read. The activity's call has to change too, and its restoreDate callback becomes onDatePicked. That means updating the OnDialogListener interface and the dispatch in BaseDialogFragment along with it. While touching the adapter, I'm swapping the literal 0 background for Color.TRANSPARENT, which is the same value. There's nothing new to test. The checks are that it compiles, that picking a month still reloads the list for that month, and that the reload keeps the selected day.